Several names in the transfer bill application service are misspelled or inconsistently cased: dealtransferBatchBill, needUpdatebatchBill, batchTransferBIllArr, batchTransferbill, the selectPropertites parameter of listOnTheWayBillsByEmpId, and appointRemovErels. They make the code harder to read and search, and they look careless next to correctly named code nearby. I want these identifiers spelled correctly and in consistent camelCase, matching the cleanup in the related transfer services, with no change to behaviour. What the service queries, updates, logs and returns should stay exactly as it is today.

The private routine that closes batch parent bills after an employee quits is called dealtransferBatchBill, with a lowercase "t" in the middle. Inside it, the list of parents to save is needUpdatebatchBill, the query result is batchTransferBIllArr with a stray capital I, and the loop variable is batchTransferbill. The same parameter spelling appears on isUpdateBatchBill. Elsewhere in the class, listOnTheWayBillsByEmpId takes selectPropertites, and the appoint/remove relation query stores its result in appointRemovErels. None of these affect behaviour. They only make the code harder to read and grep, so a pure rename is the right scope.

The logic of dealtransferBatchBill has to come out identical. It returns early when the transfer bills are empty. It collects parent ids from each bill's "mid" reference, loads the parents through TransferBatchRepository, and returns if that query comes back empty. For each parent whose entries all carry transferstatus "3", it terminates the workflow unless billstatus is "C" or "A", sets billstatus to "F", and queues the parent for batchUpdate. I rename the method to dealTransferBatchBill, the list to batchBillsToUpdate, the array to batchTransferBills and the loop and parameter variable to batchTransferBill. I do not touch the field keys, the status literals or the order of calls.

I could have stopped at the most glaring case and only fixed batchTransferBIllArr. The related cleanup in the validator and list services, though, also renames locals and parameters to descriptive camelCase, so fixing the whole cluster here keeps the package consistent. Some names that look odd are not mine to change in this pass. ONTHEWAYSTATUS is one, and so is the text of the LOGGER message that mentions queryAppointRemovErels. A log string is output that someone may be searching for in existing logs, so I leave it verbatim and only rename the local appointRemovErels to appointRemoveRels where it is passed to the logger and returned.

The edge cases come down to making sure no reference is missed. dealtransferBatchBill is private, so its only caller is in this class, in the quit-handling path after tx.close(), and that call has to be updated in the same edit. isUpdateBatchBill reads batchTransferBill.getDynamicObjectCollection("entryentity"), so the rename must cover that body as well. listOnTheWayBillsByEmpId is an override, and Java does not tie parameter names to the interface. Renaming selectPropertites to selectProperties therefore changes no signature, but it has to be renamed in both places it is used: the declaration and the queryOriginalArray call. The interface declaration probably carries the same misspelling, and that still needs a look so the two stay aligned.

Outside this file, the companion renames in MyTransferNewValidatorServiceImpl, TransferBillListServiceImpl and TransferDeleteValidatorServiceImpl follow the same idea: primaryAssignmentList, originatorFilter, TRANSFER_STATUS_MAPPING, dataDivs, billIds and permissionMap. They should land together so the package reads consistently. I need to compile the whole module afterwards, because a missed occurrence of a renamed local or constant shows up only as a compile error.

Since behaviour must not move, tests should pin down the batch-closing rules rather than the names. A parent whose entries are all "3" ends with billstatus "F". Its workflow is terminated only when the prior status is neither "C" nor "A". A parent with a mixed entry such as "1" is left alone. Bills with no "mid" contribute no id, and empty input returns without updating anything. A check that listOnTheWayBillsByEmpId passes the caller's field string through to queryOriginalArray unchanged also guards the parameter rename.